A horizontal RecyclerView nested inside a vertically scrolling parent grabs every touch it handles, so a mostly vertical drag that starts on the carousel never scrolls the page. Vertical swipes on the carousel should scroll the parent, and horizontal swipes should still scroll the carousel.

Today, every event that reaches onTouchEvent in NestedHorizontalScrollRecyclerView calls parent?.requestDisallowInterceptTouchEvent(true) unconditionally. Once the carousel sees a touch, the parent can never intercept, even when the user is clearly dragging up or down. That is why vertical scrolling feels stuck over this view. The class appears to already track downX and downY, probably recorded on ACTION_DOWN in a part of the file I still need to look at. I can compare each move's distance from that origin.

On ACTION_MOVE, if the vertical travel is more than twice the horizontal travel, I release the parent with false. Every other case keeps claiming it. The factor of two biases toward horizontal, so diagonal drags stay with the carousel. Because this check compares against downX and downY, it judges the whole drag from its start point, not just the latest step, and since it runs on every move it can hand the gesture back at any point in the drag. I want tests covering three cases: a steep vertical drag lets the parent intercept; a horizontal drag keeps it blocked; and ACTION_DOWN always claims the gesture.